After a search suggestion is used to plan a load-to-unload route, that suggestion's own point gets renamed with the role label. Picking the same suggestion again therefore no longer counts as the start already chosen. Suggestions should keep their names so a repeat pick is spotted as a duplicate.

Today, when a cargo item with a load point is chosen, the fragment assigns `item.mapPoint` itself to `module.start` and then prefixes its `name` with the load-place label. It does the same to `item.poi` for `module.end` with the unload label. Those are the very objects behind the suggestion list, so the list entry is renamed in place. Way points already avoid this because they are copied with role labels. I'll treat start and end the same way: each gets a new `MapPoint` built from the label plus the original name and the original `latlng`, `address` and `type`. The item's points stay untouched. The comment about copying is widened to cover all three. The `currentPlace` branch assigns without renaming, so it needs no copy.

The test extends the planning case. After the route shows "装货地：上海市 普陀区" and "卸货地：苏州市 姑苏区", it focuses row 1 and taps the "上海市 普陀区" suggestion again. It should still find that suggestion by its plain name, then expect the "该地点已添加" toast, and the rows should be unchanged. That pins down that the suggestion kept its name and that a repeat pick is recognised as the start already in place.